Widgets can only be placed on the home screen through the system widget picker. That flow bound the widget and dropped it into the first free cell on the current page. Dragging a widget from the launcher's own widget list onto a workspace cell does not add anything. Dropping a widget there should place it at the cell where it lands, with the chosen span, on that screen. When the launcher may not bind widgets by itself, the user should be asked for permission first, and the widget should appear only once they agree.

Today onActivityResult in Launcher reacts only to REQUEST_PICK_APPWIDGET. It reads the appWidgetId from the returned intent. On a non-OK result it deletes the id. Otherwise it looks up the AppWidgetProviderInfo, finds a free cell on the current page (showing out_of_space if there is none), then builds a LauncherAppWidgetInfo and writes it to the database under Workspace.CONTAINER_DESKTOP and the current page's screen id. Nothing in Launcher accepts an item that already knows its container, screen and cell. So a drop from the widget list has nowhere to go.

Workspace.onDrop is the natural entry point. For a PendingAddItemInfo dropped on a non-hotseat layout, it can resolve the screen id. If the target is the extra empty screen, it commits that screen and saves the new screen order. It then posts a WorkspaceDeferredAddRunnable so the add happens after the drag ends. That runnable needs a public method on Launcher that takes the pending info, container, screen id, cell and span, so I am adding addPendingItem for it.

The real work is binding. addPendingItem allocates an id from mAppWidgetHost and tries bindAppWidgetIdIfAllowed with the info's componentName. If that succeeds, the widget can be saved and shown right away. If it fails, the system has to ask the user, via ACTION_APPWIDGET_BIND with the id and provider as extras, under a new request code, REQUEST_BIND_APPWIDGET. The drop position must survive that round trip, so I keep the PendingAddItemInfo in a field after copying the container, screen, cell and span onto it. I considered rerunning the free-cell search when the result comes back. That would throw away the place the user chose, so the stored position wins.

To avoid two copies of the save-and-show code, I am pulling the tail of onActivityResult into one helper. It takes the id, container, screen id, cell and span, then builds the LauncherAppWidgetInfo, writes it, binds it and shows the workspace. The pick path calls it with the desktop container, the current page's screen id and the found cell. The bind path calls it with the stored values. The helper looks up the provider again. If the provider is null it deletes the id and returns instead of dereferencing null.

Edge cases. A cancelled bind dialog has to free the id. The existing non-OK branch already deletes it, and that branch must run before the bind handling, so the early return stays where it is. The pending field is cleared before the helper runs, so a stale result cannot add the widget twice. A device with no activity for the bind intent throws ActivityNotFoundException; I catch it, clear the field and delete the id. Still open: a null data intent on a cancelled bind returns early without deleting the id or clearing the pending field. Also, the field is not saved across activity recreation, so a result arriving after a restart would fall through to the pick path. Both probably need a look later. I also need to check that PendingAddItemInfo really carries componentName and the position fields I write to.

A test should cover four cases. A drop where binding is allowed should store the widget at the dropped screen and cell with the dragged span. A drop needing permission should launch the bind intent, then place the widget at the original cell on an OK result and delete the id on cancel. A drop on the extra empty screen should commit that screen before saving. The plain pick flow should still place the widget on the current page.